The shared accessor on the activity appendix base class returns the journal database helper, but it is called getFilterState, which has nothing to do with filters. The active-journal accessor has an equally unclear name, getJournal2. Both names mislead readers of every manager and task that uses them. They should be renamed to say what they return, with no change in behaviour.

MainActivityAppendix.getFilterState simply returns activity.getDatabaseHelper(), a JournalDbHelper. Yet every caller passes its result to database operations: Journal.markAsDeleted, Journal.getByUuid, loadJournalsInBackground, Entry.getAll, Image.delete. The name suggests a filter object, which invites misuse. getJournal2 returns the active journal from app state, and the "2" carries no meaning. I rename them to getDatabaseHelper and getJournal, matching the activity's own method. getCurrentJournal stays and now delegates to getJournal.

This is a pure rename, so I leave the return types and bodies alone. I keep no deprecated aliases, since the callers are internal. That means every call site must move together. Here that is JournalDeleteTask. Elsewhere it includes DeleteEntriesTask, JournalActionsManager, ViewModelManager, DriveSyncManager, StatePersistenceManager, ContentFrameManager, RememberStateBehavior and probably more that I still need to grep. The main check is that it compiles cleanly. Existing behaviour tests for delete and reload should pass unchanged.